The loader's coroutine exception handler declares its context parameter as the project's own `ExecutionContext` type rather than the standard Kotlin coroutine context. Callers that only have a real `CoroutineContext` cannot reach it. The handler should accept the standard context so it fits the coroutine machinery.

`LoadExceptionHandler.handleException` takes a `runtime.ExecutionContext` and a `Throwable`. The body only calls `getClass()` on `loader`, so failures are neither rethrown nor logged. Neighbouring code is moving to `kotlin.coroutines.CoroutineContext`, and to the `kotlinx.coroutines` job and dispatcher types. With that move, the override probably no longer lines up with `ExceptionHandler`. I swap the parameter type and import `kotlin.coroutines.CoroutineContext` in place of `runtime.ExecutionContext`. I could keep the old type and convert at the call sites, but that would leave two context types living side by side, so I am not doing that.

The body never reads `context`, so behaviour stays the same and exceptions are still dropped quietly. `ExceptionHandler` itself probably has to declare the same parameter type, and I still need to check that and any other implementers. Other places that build `ElementBase` with an `ExceptionHandlerKey` also need a look. A test should install the handler in a context, throw from a child coroutine, and confirm that the exception does not propagate and the handler is reached.